On the owner's waybill sign-for screen, there is no test that covers asking the driver to re-upload the load photos. That flow reads the waybill's clock-in configuration, and the config decides which load photo option is enabled. Nothing checks that the confirmation dialog names the right option, or that the reload request carries the matching type and status. If either drifts, drivers could be asked for the wrong photos without anyone noticing. A test should cover the case where the config enables exactly one load option.

The sign-for fragment already has tests that open a waybill and check the "driverreload" records the backend receives, for example one that waits for a record with id "log-7". None of them exercises the load-side re-upload path against a clock-in config. The wording of the prompt and the type sent are probably derived from which of loadConfirmNum, loadConfirmFactoryPhotos and loadConfirmPhotos is "1". That mapping is where a mistake would hide, so it deserves a check.

I'll write a test that grants the "owner:permission:waybill:clockInReupload" permission. It keeps a signinfo for "SW-5" with load pictures present and an empty unload section. It also keeps a clockinconfig where only loadConfirmFactoryPhotos is "1". The test opens the fragment and clicks tv_load_change, then reads the latest dialog's tv_content. It asserts the text is the factory weighbill prompt "确认要让司机重新上传装货磅单照片吗?". After confirming through btn_confirm, it waits for a driverreload record mentioning SW-5. It pulls the first driverReloadImageLog entry and asserts its type is 1 and its waybillStatus is "4".

I'm enabling only one option on purpose. With a single option the screen should go straight to a confirmation, not to a chooser, and the test pins that. Cases with several options, or with unload re-upload, would need their own tests and probably a different dialog. The record lookup filters on toString containing "SW-5", because other tests in the class may leave records behind. The expected values 1 and "4" need to be checked against how the fragment maps the factory-photos option and the load stage.